The screenshot test that renders the app's start screen gives a misleading picture. The picture is always 1080×1920 pixels, but the test does not pin the emulated device. Resources, density and layout therefore come from whatever the test runner defaults to, and the main screen gets stretched to a size it was never laid out at. I want the screenshot to show what a typical phone, 360×640dp at xxhdpi, would actually display. The first-launch dialog should still appear dimmed over the screen and anchored at the bottom.

Today the test lays out and draws two views onto a fixed 1080×1920 canvas using one helper, `draw`, which takes a `bottom` flag. For the main screen it re-measures the view with EXACTLY specs for those hard-coded numbers and lays it out again. For the dialog's decor view it measures the height AT_MOST, then translates the canvas so the dialog sits at the bottom. The class carries no `@Config`, so the activity is inflated under the runner's default qualifiers. The pixel numbers have nothing to do with the density the layouts were resolved for. Forcing a second measure/layout onto `screen` at an arbitrary size means the picture does not match what the activity's window actually produced.

I will fix the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a realistic phone. I will take the bitmap size from `screen.getWidth()` and `screen.getHeight()`, so the canvas always matches the real layout. Then I can draw `screen` directly, as the window already laid it out, instead of re-measuring it. Keeping the 1080×1920 literals alongside the qualifier would work only by coincidence and would break silently if the qualifier changed. With the screen path gone, the helper only serves the dialog, so I will drop the `bottom` flag and rename it `drawAtBottom`. The dialog still needs its own measure and layout, because its decor view is not part of `screen`'s hierarchy.

One edge case is a `screen` that has not been laid out yet. It would report zero size, and `Bitmap.createBitmap` would reject that, so the test relies on the activity having been through setup. A test should pin down that the bitmap dimensions equal the laid-out screen size under these qualifiers. It should also pin down that, when the dialog is showing, it is drawn flush with the bottom edge.